The finance widget's reveal receiver reads its shared preferences in an inconsistent, redundant way, unlike the rest of the handler. Tidy this so the reveal and mask paths read plainly, with the reveal timing and masking working exactly as before.

In both the reveal branch and the ACTION_FINANCE_MASK branch, the receiver calls appContext.applicationContext.getSharedPreferences("cattery_widgets", ...). The same branches already pass appContext directly to getSystemService for the AlarmManager and to WidgetUpdater.refreshProvider. appContext is probably already the application context, since the name suggests it, but I need to confirm where it is assigned. If it is, asking it for its application context again just returns the same object, so the extra hop is noise. I will call getSharedPreferences on appContext directly in both places.

Behaviour must not change. The same "cattery_widgets" file in MODE_PRIVATE is used, with the same widget_finance_revealed_until key, written on reveal and removed on mask. ShopOrdersRevealReceiver has the same pattern in its mask branch and gets the same cleanup. A test should check that reveal stores a future timestamp and that mask clears it.